The click listener for available bookings on the map is still tied to the old host class, MapBookingLoader. That host has now become FindSlotAdapter2, so the listener no longer matches the code it depends on. It needs to follow the rename so the booking screen keeps handling taps.

Right now AvailableMapClickListener keeps a MapBookingLoader in its host field and takes one in its constructor. In performAction it reads the host's fragment and builds a Gson Type from a helper built with that host. The sibling listeners, SupervisedBookingClickListener and ClickActionListener, already cast their owner to FindSlotAdapter2. So do the TypeToken helper class InfoFindSlotBookingAdapter$11 and its constructor. This listener has to change the same way, or it will not fit those callers or that helper.

I will change the field type, the constructor parameter and the local variable in performAction to FindSlotAdapter2. The body stays the same and still reads self.fragment. I still need to check that FindSlotAdapter2 exposes a fragment field that is a SupportFragment, and that every place that builds this listener now passes a FindSlotAdapter2. A test should pin down that tapping an available map item still deserializes the booking list and reaches the fragment as before.